Select-all in the media and file lists is built in a roundabout way: each screen first fills the selection with a contiguous media-only range, which is not adapter positions when headers are present, and then clears it and refills it with the real positions. The wanted outcome is that select-all receives the actual header-free adapter positions in a single step on every screen.

Right now selectAllMedia calls selectAll(getRange()), where getRange is the indices of the ImageItemType or VideoItemType items alone. With headers mixed in, those indices are not adapter positions: the comment's example of 12 rows, 2 headers and 10 images gives 0..9. The code then clears selected and adds the filtered adapter positions by hand. The end state is probably right, but selectAll briefly holds wrong positions, and a second, half-duplicated path writes to selected. The reason for the double step is that selectAll only takes an IntRange, and a filtered set of positions cannot be one.

I widen selectAll to Iterable<Int> in BaseActivity, BaseFragment and NewBaseStorageActivity. Then each caller passes its filtered list directly and the range helpers go away. This applies here and in AllFileFragment, RecycleBinActivity, SafeFolderActivity, ScreenShootActivity and RecentFragment. The count helpers stay. A test should check that, with headers interleaved, select-all marks exactly the media rows' adapter positions and never a header.